The billing test suite is flaky when its tests share a sandbox. A previous test can leave behind static click state, such as a disabled debounce flag, a remembered last click, or a cached pay-method list. The next test then ignores a click, or reads stale data. The billing tests also read the alert text from whichever dialog opened most recently, and that is not always the alert. Each billing test should start and finish with clean click state and should read the alert message reliably.

Right now BillingTest's @Before reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static `enabled` field back to true. The comment explains why: the flag is normally re-armed by a main-looper post, and the looper reset between tests drops that post. PayMethodTest and BankAccountTest copy the same block. Other statics survive too, probably ButtonUtil's `lastViewId` and `lastClickTime` and `PayMethodList.payMethodList`. With those left over, a click in the next test can look like a double-tap and get swallowed, or the screen can read a stale pay-method list.

Rather than grow the reflection block in every test class, I'll move it into one `ClickState.reset()` helper in the familyPortal test package. It re-enables the debounce flag, sets `lastViewId` to -1 and `lastClickTime` to 0, and nulls the pay-method list, wrapping any ReflectiveOperationException. `signIn` then no longer needs its throws clause. I call it in @Before and also in a new @After, so a test leaves nothing behind even for a class that doesn't reset. ApplicationTest, PayMethodTest and BankAccountTest get the same pair.

`alertText()` currently casts `ShadowDialog.getLatestDialog()` and reads `android.R.id.message`. If a progress dialog or some other non-alert dialog was shown last, that lookup returns null and the `getText()` call on it throws. I'll walk `getShownDialogs()` from newest to oldest and return the text of the first dialog that has a message view, or null if none has one. PayMethodTest's inline assertion needs the same newest-with-message lookup. The tests that assert alert text should keep passing whether or not another dialog opened after the alert.